The web pages in this fragment still use the system WebView, while the shared web view client and the rest of the web layer are moving to Tencent's X5 (TBS) browser core. The fragment has to compile and behave the same on X5, including SSL error callbacks and mixed-content loading, so pages render consistently across devices.

Right now WebFragment2 uses the android.webkit types: its SSL error callback takes android.net.http.SslError with the webkit SslErrorHandler and WebView, and it reads a webkit WebSettings from webView.getSettings(). SslWebViewClient's listener interface now passes the X5 WebView, SslErrorHandler and SslError, so the fragment's onSslError override no longer matches. The web view itself is probably an X5 view now, coming through BaseWebFragment or the pull-to-refresh X5 wrapper, and that still needs a look. So the signatures have to switch to the com.tencent.smtt types, and the settings local becomes com.tencent.smtt.sdk.WebSettings.

I keep the android.webkit.WebSettings import only to use MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. It is probably the same int that X5 expects, but I should confirm that or use the X5 constant. A test should check that the SSL callback reaches the fragment with X5 types and that mixed-content pages still load.